The storage builder factory and its sibling factories depend on an oddly named provider interface, p7.a_2, not the standard javax.inject.Provider. Because of this they cannot be wired into a standard injection graph. They should accept and implement the standard provider type so they interoperate with the rest of the DI setup.

Today PreferenceStorageBuilder_Factory imports p7.a_2 and uses it everywhere a provider appears. It is the interface the class implements, the type of the contextProvider field, and the parameter type of both the constructor and the static create(). Its siblings use the same interface, and some also rely on o7.a_2.a and h7.a_2 for lazy wrapping. What these names mean is unclear. Factories hand providers to one another, so the swap has to cover all of them together. A mix of the two types would simply fail to compile.

I replace a_2 with javax.inject.Provider directly instead of writing adapters around the old interface, because adapters would add a wrapper to every binding for no gain. Where a factory defers a value, as DeviceModifier_Factory and DeviceMetricModifier_Factory do, I move to DoubleCheck.lazy and dagger.Lazy. This factory implements the raw type today, and I leave it raw. Whether it should carry a type argument still needs a look. A test should pin down that create() accepts a Provider<Context> and that the factory still builds from the context that provider supplies.